The speech-evaluation engines no longer agree with the shared evaluator interface or with the result bean. The interface's method names have been unified, for example `getAudioSavedFolder`, and the Iflytek engine and the proxy are being brought in line. The QuameRo online engine still overrides the old audio-folder method and drives the result through Java-style setter and getter calls, so the module stops compiling. Update the QuameRo engine to the unified interface and the result's property form. Its behaviour must stay exactly as it is, so callers see the same scores, paths and final/non-final flags.

The QuameRo online engine implements the shared evaluator interface. It overrides `getAudioDir()`, which builds a folder under `StorageUtils.getStoragePath(context)`. Two places use that folder: the recording path, which is the folder plus a name like "null_online_<millis>.wav" when no engine type is set, and the `AudioConfig` output directory. Everywhere it touches an `SEResult` it calls `setErrorCode`, `setOverallScore`, `getRawJson`, `isFinalRes()` and similar accessor methods. The Iflytek engine and the proxy are moving to one set of interface names: `initEngine`, `stop`, `startEvaluationDefault`, `playFile`, `getAudioSavedFolder`, `startEvaluation`, `evaluateFile` and `initEngineWithMode`. The proxy already reads `seResult.isFinalRes` as a property. So the interface now declares `getAudioSavedFolder`, and `SEResult` probably exposes Kotlin properties. If so, `override fun getAudioDir()` overrides nothing and the explicit setter calls no longer resolve.

The fix is mechanical. I rename the override to `getAudioSavedFolder()` and switch its two callers, the recording path and the audio writer's output directory. The `String` return type stays, which is compatible with the proxy's `String?` declaration. Every result access becomes property syntax: `errorCode`, `errorMsg`, `overallScore`, `myOverallScore`, `rawJson`, `correctPassedNum`, `expectedNum`, `engineType`, `engineMode`, `evalType`, `audioPath`, `evalTime`, `words`, and `isFinalRes` for the boolean. I could keep a private `getAudioDir` helper and have the override delegate to it. But that leaves two names for one concept, and unifying names is the whole point, so I rename it outright. Other callers of `getAudioDir` elsewhere in the project still need a search.

A few spots need care so the semantics don't drift. The response handler writes through a nullable `this.result` with safe calls. `this.result?.overallScore = ...` keeps the same skip-when-null behaviour as `this.result?.setOverallScore(...)`.

The letter branch increments `correctPassedNum` only when the score is positive. It copies `expectedNum` from the config only when a config exists and marks the result non-final before delivering it. That ordering must stay the same.

In `stop`, the `result!!.isFinalRes = true` assignment remains guarded by the null check. `finishResult` must still overwrite `overallScore` with the truncated `all_score` from the raw JSON. It must still compute `myOverallScore` as the maximum of that score and the weighted word score, passing `config!!.wordWeight` only when a config is present. `evalTime` keeps its truncation of elapsed milliseconds to `Int`.

The delivery step still clears the stored result and the listener only when `isFinalRes` is true. The server-error branch sets the error code and message before calling `stop()`.

Also worth checking: the Kotlin property name for the flag is `isFinalRes`, not `finalRes`. The proxy's use confirms that form. I leave the JSON parsing in `finishResult` on `JsonUtils.parseToMap` plus `ResultParser.parseWords` as it is. A separate `ResultParser` with its own `parseScore` exists in a `scoring` package, but switching the score parsing over would change the handling of a missing score from a thrown exception to 0. That is a behaviour change, outside this rename.

Tests should pin down the observable behaviour rather than the syntax. For a letter engine, a positive score increments `correctPassedNum` by one, `expectedNum` mirrors the config, and the delivered result is non-final. For a connection failure and for cancel, the result carries the matching `ErrorType` code and message along with engine mode online. For a raw JSON with "87.6" as `all_score`, `overallScore` is 87 and `myOverallScore` is at least that. The audio path also needs a check: it should begin with the value returned by `getAudioSavedFolder()`, and the writer's output directory should match it.